Closing the activity stack before opening a new screen is done through several differently named ActivityStackUtil helpers that are imported from different packages. The behaviour should be consistent everywhere. In the car wash confirmation popup, a successful order should clear the stack through the application's shared mechanism before the payment page opens.

Today processCarWashOrderRes dismisses the popup when the order response is non-null. It then calls ActivityStackUtil.clear() from app.navigation and starts WebViewActivity.startActivityByPay with the order query. Other call sites use their own variants of the same idea: finishAll, finishActivities, clear, and clearStack. These are imported from stack, manager, app.stack and app.navigation. The application object already tracks activities, since getActivityList is used elsewhere, and it exposes closeActivity(). Routing every call site through CNApplication.getInstance().closeActivity() gives one source of truth instead of several parallel stacks that can drift apart.

In this file I swap the call, import CNApplication, and drop the now-unused app.navigation import. The ordering has to stay the same: dismiss, then close the stack, then start the pay page. That way the new WebViewActivity is not swept away by the close. A test should check that after a successful order the earlier activities are finished and the payment page remains on top. I should probably also confirm what closeActivity does with mBaseActivity, which is passed as the launch context right after the close.